The explain bottom sheet loses its configured height and the other options passed in when it is created once the fragment is recreated, for example after a rotation. It should keep the values supplied at creation, so the sheet looks and behaves the same after recreation.

Right now initData picks its bundle as savedInstanceState if that is non-null, and only otherwise uses arguments. On a first launch savedInstanceState is null, so the values come from arguments as intended. After recreation, onViewCreated receives a non-null saved state and initData reads from it. I still need to check whether onSaveInstanceState writes the "height" key and the rest, but probably it does not. If so, getInt("height") gives 0, which leaves the height unchanged, and the boolean lookups fall back to their missing-key default instead of the `?: true` fallback, which only applies when the bundle itself is null.

Fragment arguments are restored by the framework across recreation. So the simplest fix is to always read from arguments. Copying every argument into the saved state would also work, but it duplicates data that is already kept. I keep the savedInstanceState field and its assignment as they are, and change the comment to say the field is only stored. A null arguments bundle still gives height 0 and the `?: true` default. A test should recreate the fragment with arguments set and check that the height and the flags survive.